When the watermark is applied to all files, the coroutine scope comes from a logging helper (`AppLogger.createScope`). That is an odd place for it, and it hides how the background work is scoped. The background work should run in a plain IO-dispatcher coroutine scope, matching the other video launch sites. Its behaviour and the callback delivery stay the same.

In VideoUtils, the watermark method launches `ApplyAllFileWaterMarkBlock` through `ViewFinder.launch`. It gets its scope from `AppLogger.createScope(Dispatchers.getIO())`, which comes from an `applog` package. Nothing about a logger belongs in creating a coroutine scope. The other launch sites are being moved off `scopes.AppLogger.scope(...)` to `CoroutineScopeKt.CoroutineScope(...)` directly, so this one should follow the same pattern. That keeps one way of building background scopes and probably lets the logger helper go away. I keep the rest of the call unchanged: the null arguments, the block, the trailing 3, and the IO dispatcher. I call the standard kotlinx function rather than keep a thin wrapper of my own, because a wrapper would only bring back the same indirection.

The `applog.AppLogger` import goes, and the `CoroutineScopeKt` import comes in. Any other callers of `AppLogger.createScope` still need a look before the helper can be deleted. A test should check three things: the block still runs off the main thread, the method still returns at once, and the callback still receives the watermarked results.